The onboarding screen no longer builds. Its fragment imports the device helper from a package where it no longer lives. It also calls the page indicator, the success animation and the language adapter through short, unclear member names that those classes do not offer. A few view lookups are typed in a way the compiler rejects. The login screens already use the device helper from the app's utils package. The onboarding fragment should compile against the same helper and against the real APIs of its widgets, so that the app builds and onboarding runs as before.

The onboarding support fragment drives the first-run flow. It resets to page 0 and tells the page indicator which page is current. It shows the TV/mobile choice and scrolls the language list to the preselected entry. On the final selection it plays a success animation, and otherwise it cancels it. The behaviour is fine, but the file does not compile. It imports DeviceUtils from a `config` package, while the login activities are moving to `com.alletec.player.utils.DeviceUtils`. That object now holds isTv, isMultiLoginEnabled and isDebugBuild. So the import has to point there too, or the fragment and the login screens end up on two different helpers.

The widget calls are the other half. The indicator is called as `i(index, animate)` and the animation view as `B()` and `m()`. It is unclear what those names were meant to be, and the classes do not declare them. From how they are used, the meaning is plain enough. The indicator call selects a page, with an animate flag that is false on reset and setup and true during a page transition. One animation call starts playback right after `setAnimation(R.raw.success)`, and the other stops it when the "all set" view is hidden. I'll use the indicator's `onPageSelected(index, animate)` and the animation view's `playAnimation()` and `cancelAnimation()`, which say what they do. I keep the same arguments at all three indicator call sites so that page state and animation timing don't change.

The language adapter exposes its selection as a Kotlin property, so the `getSelectedPosition()` calls become `selectedPosition`. The guard stays exactly as it is. It scrolls only when the position is not -1 and the list size is greater than the position, and it still runs in a `postDelayed` of 500 ms after layout. I considered caching the value in a local before the check. But the property read is cheap and the adapter isn't touched in between, so a direct swap keeps the change minimal.

`findViewById` here is typed as returning a nullable view, so assigning it to non-null `TextView`/`LinearLayout` locals and calling `setVisibility` on `page_container` and `content_container` fails. I could make those locals nullable and use `?.` everywhere. But these ids are structural parts of the fragment's own layout, and silently skipping them would hide a broken layout. A `!!` states that they must exist and fails loudly if they don't. That matches the `mAllSetView!!` style the file already uses. The edge case is any layout variant that lacks `text_ins`, `txtTv`, `txtMobile`, `ll_mobile` or `ll_tv`. That would now crash in `bindDeviceTypeViews`, so the layouts this fragment inflates still need a look.

Beyond this file, any other caller of the old `config` or `utils` DeviceUtils needs its import moved as well. The login activities already are. Any other code using the same indicator or animation short names probably needs the same renaming. The new `OnboardingFragment` subclass returns null for the background, content and foreground views. So the paths that add those optional views must keep tolerating null, and they appear to, since the foreground is added only when present.

A test should inflate the onboarding fragment and check a few things. After reset the indicator reports page 0. With more than one page, the indicator receives the page count and the current index. Selecting a language makes the "all set" view visible and starts the animation, and deselecting hides it and cancels the animation. The scroll should happen only for a selected position inside the list bounds, and never for -1.